If the disco entertainment effect is stopped quickly after it starts, before the background service has finished connecting, the service binding is never released. The service can then connect late and start the effect even though the user already stopped it. Stopping the effect at any moment should reliably tear down the binding and leave nothing running.

Starting the effect calls context.bindService and does not wait for the binder. The effect only starts in onServiceConnected, when the LocalBinder arrives and the service field is set. The stop path decides what to tear down based on what it finds under serviceLock, probably the service field. During the window between bindService and onServiceConnected, that field is either null or, on a restart, still points to the previous run's instance. So stop cannot tell that a fresh bind is outstanding, and it does not unbind it. The late callback then starts an effect nobody asked for, and the connection leaks.

I will track the outstanding bind with a separate flag guarded by serviceLock. I set it inside the lock together with the bindService call, so a main-thread onServiceConnected cannot clear it before it is set. onServiceConnected clears it. Stop checks it and, if it is still set, calls unbindService and clears it. I chose a flag over checking service for null because null does not cover the restart case, where the field is stale. After unbindService, Android should not deliver onServiceConnected for that connection, and clearing the flag prevents a second unbind. A test should stop the effect right after start, before connection, and check that unbindService runs exactly once and startEffect is never called. A second test should check that a normal connect-then-stop sequence does not unbind twice.